The card capture presenter no longer builds. It still imports a set of small helper classes from packages that have been folded into the shared chip helpers. It also calls AppFactory methods under names that AppFactory no longer offers, for resolving the card code, its label and the priority and level labels. Sibling classes in the chip flow have already moved to the current helpers. The presenter should compile against the same helpers and keep behaving exactly as it does now. That covers the KPI timing records, the "eventId:…, error: " fallback payloads and the "Unexpected value: " exceptions.

The presenter drives the card capture steps and logs as it goes. In several places it reads the VerificationState, turns the document and mode into an int code through AppFactory.resolveCode, and skips logging when that code is 0. Otherwise it builds a TimingRecord with the code's name from AppFactory.codeName, plus brightness, lighting and blur labels from AppFactory.getPriorityName on the stable-frame and result paths. It then wraps the record in a KpiResult and hands it to EventLogger.logKpiResult. Many event-logging blocks also catch EncodeException and fall back to a text payload. That payload is built by ExceptionMessages.append on top of StringBuilders.of("eventId:", eventId, ", error: "). The mode and document switches throw IllegalStateException with Strings.builder("Unexpected value: ").

The file fails to build because these references point at helpers that have been consolidated. The imports for camera.CameraFrame, cancel.CancelReason, kpi.KpiResult, support.ExceptionMessages, strings.StringBuilders, text.Strings, util.Box and the others no longer match where things live. AppFactory now exposes the same operations under other names. The sibling classes show where things went. ChipUtils2 and the face and auth-dialog screens now pair ErrorFormatter.format with LoggerFactory.buildString from app.chip2, and they use AppFactory.toCardCode for the card code string.

I follow that pattern so the whole flow shares one set of helpers. I could add thin compatibility shims under the old names, but that would keep two paths alive for the same formatting and let them drift apart. The method names map one to one: resolveCode becomes cardCodeIndex, codeName becomes toCardCode, getPriorityName becomes priorityLabel, and levelName becomes levelLabel. The "Unexpected value: " builders become a plain new StringBuilder, which gives the same text with no helper involved.

With the old imports gone, KpiResult and ErrorFormatter are used without an import. They probably resolve from the presenter's own package, since ChipUtils2 in app.chip uses both unqualified after the same cleanup. That still needs a check when compiling. The only new import I need is app.chip2.LoggerFactory. I keep every argument order as it is. The result path passes lighting first and then brightness to the TimingRecord, while the stable-frame path passes brightness first, and I leave both orders alone. The checker's three levelLabel calls keep their place, and their results stay discarded as now. The zero-code guard and the kpiLevel 8 and 12 branch stay untouched.

Other code still needs a look. AppFactory must really offer cardCodeIndex taking a document and a mode, priorityLabel taking a score, and levelLabel taking a level. Their return types must match what the old methods gave, and the formatter's signature must accept the exception plus the joined builder. I also need to check that nothing else in the project still calls the old AppFactory names or the removed helper packages. The classes that are not part of this work may still depend on them.

A test should pin down the fallback payload. When encoding throws, the payload must still start with "eventId:" followed by the id and ", error: ", with the exception text after it, just as before. Another test should confirm that an unknown mode or document still throws IllegalStateException with the message "Unexpected value: " plus the value. For KPI logging, a known document and mode should still produce a KpiResult whose TimingRecord carries 15 and the card code string. A code of 0 should log nothing. The quality path should still carry three labels in the current order.